The home screen's RecyclerView shows four row kinds: grade info, advertisement, recent videos and recent questions. The adapter and the screen that builds the rows identify these kinds only by the bare numbers 0 to 3. A comment is the only thing that says which number means which row. Nothing ties the number a row is built with to the layout and holder the adapter picks for it, so a mismatch compiles and then fails at runtime with a wrong cast or wrong layout. Give each row kind one named identity that the whole flow shares.

Today the adapter's getItemViewType switches on mLists.get(position).getViewType() and maps 0, 1, 2 and 3 back to themselves, falling back to -1. onCreateViewHolder matches the same literals to inflate m_g_lay, m_ad_lay, m_rc_lay or m_qc_lay and wrap them in GradeinfoLayout, AdLayout, RcLayout or QcLayout. onBindViewHolder switches again on the item's stored type and casts the holder. As its own comment says, those casts hold only because the same code was returned when the holder was created. On the building side, MainActivity's setList passes the same literals as the first constructor argument of mList. The meaning of each number lives in a comment and nowhere else, which makes this fragile.

I want named constants on mList: GRADE_LAYOUT, AD_LAYOUT, RCVID_LAYOUT and QA_LAYOUT. Every switch in the adapter and every construction in setList will use them. They must be compile-time constants, static final ints, because Java switch case labels require that. An enum would give stronger typing, but RecyclerView view types are plain ints, so I would need ordinal mapping at every boundary. Constants keep getItemViewType trivial and leave the stored int in mList unchanged. I should confirm that mList's values keep the current 0 to 3 mapping, or at least stay distinct, so that no behaviour shifts. Any other code that constructs mList with a literal type probably needs the same treatment, and I'll check for it.

One snag is in setList. A local variable named mList shadows the class, so mList.GRADE_LAYOUT would resolve against the local variable. The second reference could also become ambiguous. I'll rename the locals to rows and row. While I'm there, I'll fold the split declaration of mAdapter into a single line. The default branch returning -1 stays as it is.

A test should pin down a few things. First, each of the four row kinds built by setList produces the matching holder class. Second, getItemViewType returns the same constant the row was created with. Third, the four constants are distinct, so binding never casts a holder to the wrong type.